NavBarFragment's helpers for printing vouchers are static methods that take the fragment as their first argument. The voucher print task calls them that way and reaches into a queue field whose name says little about what it holds. Other listeners around the fragment follow the same pattern, which makes the code hard to follow and easy to misuse. The helpers should be ordinary methods called on the fragment, and the queue should have a clearer name. Voucher printing must work exactly as it does today.

Today VoucherPrintTask builds each voucher's print data by calling NavBarFragment.buildVoucherPrintData(fragment, voucherNo, bean) and adds the result to fragment.batchVouchers. When that list holds one entry, the task flattens it into a Vector, clears the list and, if the Vector is not empty, sends it to NavBarFragment.printBatchVouchers(fragment, printData). After the loop, which can end early on cancel, it flushes whatever is still queued the same way. The static-with-fragment form has no reason to exist: every caller already holds a fragment reference, so these can simply be instance methods.

I'll make buildVoucherPrintData and the print call instance methods on the fragment, with the print method renamed to printVoucherBytes. I'll rename the queue to voucherTickets, because it holds per-voucher ticket data, not a batch. I won't touch the flow. The size == 1 check stays, so each copy is still printed on its own and the queue is cleared before the next sale. The tail flush after the loop stays, so a cancelled run still prints what was queued. Empty print data is still skipped. The QSFGY log lines stay as they are, including the "del / 1" expression, whose purpose is unclear. This is a rename, not a behaviour fix.

The same cleanup reaches the other callers. CopiesInputListener calls issueVouchers on the fragment, DownloadClickListener calls showToastMessage on the fragment, and the dismiss listener replaces its three static teardown helpers with one cancelProductSync call, keeping the subscription removal before it. A few static helpers also get clearer names, and anything else that touched the old names needs updating. A test should pin down three things: one print call per voucher, an empty queue afterwards, and printing of leftover entries after a cancel.